Some GUI tests still query Swing components straight from the test thread. One example is asking a list for its cell bounds when checking drag images and row heights. Swing is single-threaded, so these reads can race with layout and rendering on the event dispatch thread. The tests should do every component query on the EDT so they are reliable.

In the drag-image test, `handler.dragImage(list, location)` already runs through `Gui.edt`. The follow-up reads are different: `list.getCellBounds(0, 2)` for the expected image size and `list.getCellBounds(0, 0).height` for the row height both run on the JUnit thread. Cell bounds depend on the list's UI delegate and layout cache, and the EDT may still be updating those after the list is shown. That makes the assertions on width, height and row alpha flaky in principle. The fix is to wrap each `getCellBounds` call in `Gui.edt(() -> ...)`. That matches the existing `dragImage` call and avoids adding a new helper.

The row-height test in ColumnListTest has the same problem and needs the same wrapping. There the list variable is also made `final`, though the lambda could capture it anyway since it is effectively final. The `getSelectionModel` check and the `JLabel` preferred-size read stay where they are for now, though they probably deserve a look later. What the tests assert does not change, only the thread the values are read on.